The music calls in the startup logo screen, the main menu sound settings and the package screen pass bare byte literals, (byte)0 and (byte)-1, to playMusic. These are hard to read and easy to get wrong. The calls should name the track or the stop action they mean, with unchanged behaviour.

In GameLogo's key handling, key 32 sets the sound level to 20, starts music with playMusic((byte)0, -1) and enables isMusic. Key 64 calls playMusic((byte)-1, 0) and disables it. The same literals appear in GameMainMenu's volume/music toggle, and (byte)-1 in MyPackage's music branch. Nothing says that 0 is the city track or that -1 means stop, so a reader has to know SoundPlay's internals.

I'll use named values in ConstValue: CITYMUSIC for 0 and STOPMUSIC for -1. Those classes probably already refer to ConstValue, so a local constant in each class would be weaker. They must be byte constants with exactly those values so the overloads and behaviour stay the same. I'm leaving the second argument alone, 0 in the logo's key 64 call and -1 elsewhere. MyPackage's call with SoundPlay.currentMusic also stays as it is. A quick check should confirm that both logo key paths and the menu toggle still start and stop the same music.